The keyboard does needless work and keeps duplicate state while drawing. Each redraw of a themed keyboard looks up the label font again and re-reads and parses the LED colour list from resources. The main keyboard view also keeps its own copy of the theme alongside the base view's, so the shift indicator's colour can drift from the theme actually in use. Drawing should be lighter and have a single source of truth for the theme.

Right now MainKeyboardView holds its own mKeyboardTheme. The constructor seeds it from KeyboardTheme.getKeyboardTheme(context), and an override of setKeyboardTheme updates it before passing the theme up to KeyboardView, which keeps its own mTheme. The shift-state overlay paints with mKeyboardTheme.mLabelColor. Two fields for one fact is fragile. If the base class ever sets mTheme without going through that override, the shift indicator would use a stale colour. That probably happens at least at construction, where the copy comes from the context and not from the base field. I'm dropping the subclass field, the override and its getter, and adding a public getKeyboardTheme() on KeyboardView that returns mTheme. The shift drawing then reads getKeyboardTheme().mLabelColor, and callers of the old subclass getter keep working through the inherited one.

While I'm in KeyboardView, the theme-style draw path calls typefaceOf(getFontLabel()) and ledShader(...) on every draw, and ledShader reads the led_effect_colors string array and parses two colours each time. I'll resolve the typeface and the colour pair once, in setThemeStyle, when the style is non-null. The helper becomes ledColors, returning the int pair, or null for NONE or an out-of-range index. The LinearGradient still has to be built at draw time because it spans getWidth() and getHeight(), which can change after the style is set. Tests should check three things: the shift indicator colour follows a theme applied through setKeyboardTheme, a NONE LED style yields no shader, and a valid style draws with the cached font and colour pair.